When a region plugin lookup throws, the region protection hook currently lets the player break, interact or build anyway. A broken or incompatible region plugin then silently opens every protected area. Failed lookups should refuse the action, and the "is this location outside any region" check should query the region plugin correctly instead of erroring.

In RegionProtectionHook, each permission check (break, interact, build, and the canInteractAt and canBuildAt helpers) wraps its reflective calls in a catch of Exception or Error. Afterwards it falls through to return true, so any reflection failure or plugin-side error counts as permission. I want these checks to deny instead: each fall-through becomes return false. Logging stays as it is, sometimes gated on LogHolder.debug. The alternative of rethrowing would push failures into event handlers that probably don't expect them. Denying keeps the method contract boolean and matches how the sibling ReflectionRegionHook now treats a failed lookup.

The region-emptiness check has a separate bug. It calls getRegionManagerMethod.invoke with a null target, which only works for a static method. The region manager lookup is probably an instance method on the host plugin, so that call throws. It should be invoked on hostPlugin. I still need to confirm that hostPlugin is initialized by initReflection before this runs.

Tests should cover two things. A throwing region lookup must now return false from every check. The emptiness check must return true for a location with no regions.